The manage-members list no longer builds against the reworked pull-to-refresh list view, whose listener types are now separate in their own package. The listener also needs to fit that new layout. A pull-down on the list should reload the member list from scratch. Scrolling to the bottom should not wipe it.

Right now ManageMembersRefreshListener implements the nested XListView.LoadMoreListener. Its onLoadMore clears adapter.members and calls adapter.fetchMembers(). XListView is now a package. Its LoadMoreListener is a standalone interface whose only method is onRefresh, which the view calls when the pulled-down header is released. Bottom-of-list paging goes through PullRefreshListener.onLoadMore instead. The names look swapped against their meaning, and I can't tell why, but the class doc on XListView settles which callback fires when.

The body empties the list and fetches again from the start, so this is a refresh, not paging. I'll implement LoadMoreListener.onRefresh and import it directly. I'm not moving the class to PullRefreshListener.onLoadMore to keep the old method name, because a scroll to the bottom would then clear every member instead of adding more.

Whatever registers this listener on the view still needs a look, to make sure it goes through the refresh slot. I also need to check that fetchMembers, or its callback, calls stopRefresh when data arrives, because the view expects the caller to do that.

A test should show that releasing a pull-down clears and refetches the list, and that reaching the bottom never clears it.